In the edit-password screen, the local variable that holds the stored password has a garbled, meaningless name (pwpTemp). That makes the old-password check hard to read. Give it a clear name that says it is the saved password, with behaviour unchanged. This fits a wider naming cleanup across the fragments.

In the worker thread of FragmentEditPwd, the code reads the stored password with SM.SPReadStringData("Password") into pwpTemp. It then compares the trimmed old-password field against it. Only if they match does it open the progress dialog and build the edit request. The name pwpTemp looks like a typo and hides what the value is. It is not temporary. It is the persisted password the user must match. I am renaming it to SavedPwd, which matches the PascalCase style of nearby names such as EditFetchJSON.

This is a pure rename of a local, so the only other use I need to update is the equals check. I keep the comparison direction, oldPwdStr.equals(SavedPwd), because it matters for the null case. A missing stored value just gives a mismatch instead of a crash. No new test is needed beyond confirming that the edit-password flow still accepts the correct old password and rejects a wrong one.